The helper that turns a FormattedText message into displayable text is called `TextFormatter.format`. That name suggests string formatting, not building styled text for Android views. The helper is meant to be renamed so its purpose is plain, and every caller has to follow. That includes dialog titles, messages and buttons, the action bar title, chips, buttons, radio rows and toolbar headers. Rendered text must look exactly as it does today.

Today this controller builds its dialog from `dialogInfo`. Each field is gated by a bit in `bitField0` (32, 64 and 128 are among them), and each falls back to `FormattedText.DEFAULT_INSTANCE` when null. It passes every field through `TextFormatter.format` before handing it to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The toolbar path does the same for `supportActionBar.setTitle`. The trouble is the name. `format` reads like String.format-style substitution, but the callers plainly want styled text for widgets. I am renaming the helper to `toSpanned`, which says what it produces.

There is an alternative: keep `format` and add `toSpanned` beside it as an alias. I'd rather not have two names for one conversion, because new code would keep picking the misleading one. So I rename it outright and update every call site in one pass. Beyond this controller, that covers FilterUpdateConsumer, ImagePollChoiceAdapter, TaggedCallback and ToolbarHeader, and probably more places I still need to search for. The compiler catches any I miss.

The arguments, the null-to-default fallbacks, the bit checks and the click listeners stay untouched. The only thing that changes is which method name is called. Behaviour is unchanged, so a test should pin down that a FormattedText with styling converts to the same spanned output under the new name. It should also check that a dialog built from a populated `dialogInfo` still shows the expected title, message and button labels.